In ConfigCloudViewServices, several values are read from maps that are already typed as Map<String, String>, yet each read is still cast to String. The casts add noise, can trigger redundant-cast warnings, and suggest the maps hold loosely typed values. Please clean these reads up so the code relies on the declared generic types, with no change in behaviour.

Two spots in this class read from maps declared as Map<String, String>. One is the filterable loop, which reads "type" and "EffectivityCompiledForm" from `filterable`. The other is the instance-information loop, which reads "from.physicalid" and "to.physicalid" from `instanceMap`. Every one of these reads has an explicit (String) cast. Because the declared value type is already String, `get` returns String and the casts do nothing. At best they clutter the code, and the compiler or IDE probably flags them as redundant. They also wrongly hint that the values might be something other than strings.

The fix is simply to drop the casts and keep the same assignments. I am not changing the map declarations or how the maps are filled. Any unchecked conversion where those maps are built is a separate concern and worth a look on its own. Null handling does not change: a missing key still gives null, and the later null and isEmpty checks on instConstraint still apply. No signatures change and no callers are affected. No new test is needed, because behaviour is identical. The existing tests around filterable selection and InstanceInformation building should still pass unchanged.